The create-bill screen, where a user picks bars or adds blank rows and then submits the pick-up bills for an order, no longer fits the rest of the project. The bill-row adapter, the bar grid adapter, the screen's dependency wiring and the shared view callbacks for closing the screen and starting another one have all been renamed. This activity still uses the old names, so it fails to build. It should build against the current APIs and behave exactly as before: rows are appended, the error highlight is cleared, weights are totalled, input is validated and the submit payload is unchanged.

Today the activity builds its component with `appModule(new AppModule(this))`. It creates the grid with `BarAdapter` and registers a `BarAdapter.OnBarClickListener`. It reads the bill rows through `billAdapter.getItems()` and listens for weight edits with `setOnInputChangeListener`/`onInputChange`. It overrides `killMyself` and `launchActivity`. The bill-row adapter it now has to work with only offers `getData()`, `addItem`, `addEmptyItem`, `isShowError`/`setShowError` and `setOnQuantityChangeListener` with an `OnQuantityChangeListener.onQuantityChanged(String)` callback. None of the old calls resolve against it.

Other screens are moving the same way. The member screen and the order screen now override `finishActivity` and `handleIntent` in place of `killMyself` and `launchActivity`. So the base view contract that `CreateMyBillContract.View` extends probably declares the new names, and the old overrides here would break on their `@Override`. The component most likely now takes a dedicated `CreateMyBillModule` rather than the shared `AppModule`. If so, Dagger's generated builder exposes a `createMyBillModule(...)` setter. I still need to check that the component declaration really lists that module, because otherwise the setter won't exist. The bar grid adapter is now `BarListAdapter`. I need to confirm that it keeps the `(Context, int)` constructor and a nested `OnBarClickListener` with `onBarClick(CreateBillBarsBean.DataBean)`.

I could add compatibility aliases such as a `getItems()` that returns `getData()`, or keep old listener names on the adapter. That would leave two names for one thing and keep the drift going. The other activities are being moved to the new names outright, so I'll do the same here and touch only call sites. The logic stays as it is.

Behaviour has to stay the same in every spot. A bar tap still calls `addItem` at the current size, which appends, and the "add empty" button still calls `addEmptyItem` at the end. Both still clear `showError` and call `notifyDataSetChanged` only if the highlight was on. The quantity callback still walks every row, skips empty weights, and sums with `Double.valueOf`. As before, it only updates labels and ignores the string it is passed. Submit still refuses an empty list. It still checks weight, car number and ID card for emptiness, switching on the highlight when one is missing. It still runs `StoreRater.isCarNumber` and `isIdCardNumber` with the row index in the message. The JSON array still carries `OrderNo` on every object. One subtlety is that the new adapter fires `onQuantityChanged` from a text watcher it attaches during binding. It removes the earlier watcher of the same field first, so rebinding after `notifyDataSetChanged` shouldn't stack callbacks. I'll keep that in mind when checking totals after the error highlight is toggled.

Beyond this file, the presenter probably calls `finishActivity`/`handleIntent` on the view rather than the old names, and that needs a look. Anything else that still references `BarAdapter`, `AppModule` for this screen, or `getItems()` on the bill adapter needs the same update. Layout ids `item_bar_list` and `item_create_bill` stay as they are.

The first test is that the project compiles with this activity in it. Beyond that, I'd pin down a few behaviours. Tapping a bar appends exactly one row at the end. Adding a row while the highlight is on turns the highlight off. Editing weights updates the total from all rows, with empty ones counted as zero. Submitting with a missing weight, car number or ID card shows the toast, sets `showError` and sends nothing. A valid list produces one JSON object per row, each carrying the order id.